The autowired injector for EditAuthOrderActivity, like its sibling injectors, is still built on the in-house routing and injection types. The base activity and fragment classes and AbRouter are now meant to go through ARouter. This injector should also be ARouter's kind of injector and get its serialization service from ARouter. That way, launch extras keep reaching the activity's fields once the app injects through ARouter.

Right now EditAuthOrderActivity$$ARouter$$Autowired implements the in-house Injector interface. Its inject method asks ServiceRouter.getInstance().getService(SerializationService.class) for the serializer, then casts target to EditAuthOrderActivity and copies extras into its fields. The base classes now call ARouter.getInstance().inject(this), and ARouter probably looks for injectors through its own ISyringe interface. If so, a class that still implements the unnamed Injector would probably never be picked up, and the fields would keep their initializer values.

The fix is to swap the imports for ARouter's ISyringe, SerializationService and ARouter. The class then implements ISyringe and fetches the service with ARouter.getInstance().navigation(SerializationService.class). The field keeps its name and stays of type SerializationService. Only the package changes, so the body needs no further edits. The LandlordHomeActivity injector follows the same pattern, which keeps the two consistent.

A few behaviours stay as they are: the hot-patch early return, the account/log calls before the cast, the ClassCastException on a wrong target, and numeric extras falling back to current field values. Any other injectors still on the old types need the same treatment. A test should launch EditAuthOrderActivity with extras, let the base-class inject run, and check that the fields are filled and that a missing numeric key leaves the default in place.